The update and no-browser dialogs in TLShowDialogActivity build their AlertDialog through single-letter Builder calls such as a(false), b(String) and b(). Nobody can tell from these which is the title, the message, a button or the create step, and they probably do not match the standard AlertDialog.Builder API. I want these dialogs written against the normal, readable Builder methods, keeping today's behaviour. The update prompt must still offer download-and-install or cancel and stay non-cancelable. The "already newest" and "no browser" dialogs must still show a single confirm button.

Today the activity builds three dialogs with an AlertDialog.Builder whose methods are all named a or b, told apart only by their arguments. I have to infer each one's meaning from how it is used. a(boolean) is the cancelable flag. a(String, listener) and b(String, listener) are the positive and negative buttons, going by the download versus cancel labels. The no-argument b() produces the AlertDialog. The single-String overloads are the tricky pair. In the hasNew branch, b receives the find_new_version text plus the release content, and a receives upload_title. So b(String) is the message and a(String) is the title. I map them to setMessage and setTitle accordingly and do not swap them.

The other option is to keep the short names and add comments. That leaves the code tied to an unclear API surface and probably to something that does not resolve against the platform Builder, so I am using the real method names instead: setCancelable, setPositiveButton, setNegativeButton, setMessage, setTitle and create. The calls and their arguments otherwise stay as they are. The dialog is still non-cancelable and setCanceledOnTouchOutside(false) is still applied. The not-new branch and showNoBrowserDialog still have only a positive button and no title. The same kind of renaming is being done in TLDialogUtil, AppUtils and TLHeadView, so the project moves consistently. How TLDialogUtil passes its title and msg arguments still needs a separate look.

A test should pin down the following. With hasNew true, the dialog shows upload_title as its title and the formatted version plus content as its message. It has down_and_install and cancel buttons wired to openDownloadUrl and onUpdateCancel. It cannot be cancelled by back press or an outside touch. With hasNew false, the message contains versionName.versionCode and the only button is sure. The no-browser dialog shows no_browser with a sure button.